The risers/fallers fragment for the stock market does not compile. It extends the LCE base fragment as a raw type, so the base class's view, model, view-interface and presenter types are lost. Both view bindings have no resource IDs. The nested-scrolling setup goes through a helper call. The view state it creates has an unclear class name. The fragment should build, bind both lists correctly and retain its LCE state, in line with the other LCE fragments being fixed.

Right now DFTRisersFallersFragment extends InjectedLceFragment with no type arguments. That means methods like createViewState and the presenter accessors cannot line up with typed signatures such as LceViewState<MarketMovers, RisersFallersView>. The two @BindView annotations on mFallersRecyclerView and mRisersRecyclerView carry no ID, so the binding has nothing to resolve. createViewState returns an instance of a class called a_2 in the Mosby data package, and I can't tell what that is. I'll parameterize the base class the way DFTStockDetailFragment and DFTVideoDetailFragment now do: View as the content view, MarketMovers as the model, RisersFallersView as the view and RisersFallersPresenterContract as the presenter. The view state becomes RetainingLceViewState, the same one the stock detail fragment uses, so the loaded movers survive configuration changes.

The bindings point at R.id.fallers_list and R.id.risers_list. I still need to check that the fragment's layout defines those IDs and that the fallers and risers lists aren't swapped. For nested scrolling I'll call setNestedScrollingEnabled(false) directly on each RecyclerView rather than going through RecyclerUtils. That drops a dependency on a helper whose behaviour I'd otherwise have to confirm. After this, the RecyclerUtils import is probably unused.

The presenter creation and other overrides in this class probably need to return RisersFallersPresenterContract now that the generics are fixed. I'll check that the contract actually extends the Mosby presenter type over RisersFallersView. A test should confirm that both lists bind and show adapters, and that the data is kept after rotation.